The memory detail screen's loading indicator never goes away after the detail request finishes, whether it succeeds or fails. It should disappear once the memory's content is shown or the error state appears, so the page doesn't look stuck loading.

Right now the request handler in MemoryDetailViewModel finishes with `updateState { copy(...) }`. On success it clears `isRefreshing` and `isError` and fills in the date and other fields. On failure it shows a message effect and sets `isRefreshing = false, isError = true`. Neither branch touches `isLoading`. So whatever set it to true before the request leaves it set, and the UI probably keeps the loading indicator visible on top of the content or the error. The fix is to clear `isLoading` in the same `copy` in both branches. That keeps the loading, refreshing and error flags updated together in one state update, instead of adding a separate reset that could be skipped on some path.

I still need to check where `isLoading` is set to true, and whether any other exit from the request, such as an exception path, also needs to clear it. A ViewModel test should confirm that `isLoading` ends up false after a successful response and after an error response. In the error case it should also confirm that `isError` stays true and the message effect is still sent.